When the finished card cannot be saved to a file, tapping Next on the preview screen wrongly says the card is still loading. The user waits for something that never arrives. Next should instead say plainly that the file could not be created, so the user knows to retry or give up.

In the Next click handler, PreviewFragment hands on to MailFragment only when previewBitmapPath is set. In every other case it shows error_loading_not_complete. That one branch covers two states. In the first, the task is still working. In the second, the task is done and previewBitmap holds the card, but writing the file failed, so the path stays empty. The second state is a lasting failure, and the message about it is misleading.

I don't want to add a new state flag. previewBitmap being non-null with no path already marks the failed save, so I pick the toast text from that: error_create_file in that case, the loading message otherwise. I should check that error_create_file exists among the strings, and that previewBitmap is only set once the task delivers its result. The comment above the branch should also mention the save-failure case. A test should make the write fail, for example by putting a folder where the card file goes. It should then check that Next keeps the preview screen and shows the file-creation message rather than the loading one.